The farm's care run ("Chăm sóc", menu option 4) can send care requests for more than one growing plot before the server has answered any of them. Today the first answer that comes back ends the wait, even while other plots' answers are still outstanding. The run then goes on as if every plot had been answered. The wanted behaviour is that the run keeps waiting until every request it has sent is answered, so each growing plot is raised. This should hold even when the server's answers arrive slowly or one at a time.

Right now `RequestState` holds one volatile boolean, `waiting`. In `UpgradeHandler`, any answer with a code of 112 or lower sets it to false. The flag can't tell one outstanding request from several. If the care run asks about two plots and the answer for plot 1 arrives first, the wait ends right there, and the run probably moves on before plot 3's answer lands.

I want to count the requests that are still unanswered. `ask()` raises the count and sets `waiting`. `answer()` lowers the count, and `waiting` stays true only while the count is above zero. Both methods are synchronized, because answers arrive on the packet thread while the run asks from its own thread. `ask()` restarts the count at 1 whenever nothing is waiting, so a stray extra answer that pushed the count below zero doesn't carry over into the next run. `staticSuperCleaningRoutine` has to zero the count along with the flag. `UpgradeHandler` calls `answer()` instead of clearing the flag. The places that send a progress request and currently set `waiting` themselves still need a look; they have to call `ask()`. I'm keeping the `waiting` field public, since other code probably polls it.

For the test, I hold the server's farm answers and put plot 1 one care from ripe. I start the run, then answer plot 1's care by calling the server's `command` through a proxied table player, and only later answer plot 3's. The test should check that plot 3 still ripens and that plot 1 stays ripe. That pins down that the run does not stop at the first answer.